The bridge classes and the web view client cast the context to an activity in several places, even though the context they hold is probably already typed as the app's activity. The casts are redundant noise. Some of the code also uses mutable variables where nothing changes. I want this cleaned up, with no change in behaviour, so the code reads clearly and the compiler stops warning about it.

GoogleAdBridge builds AppOpenAdManager from `this.mContext as ComponentActivity`, and openAd copies mContext into a local before passing it to MobileAds.initialize. MyWebViewClient gets the window through `(mContext as? Activity)?.window`. PayBridge already reads `mContext.wxApi` with no cast, so mContext is probably declared as the app's own activity type. That makes the casts redundant, and the safe cast can never fail. I plan to pass mContext directly, read `mContext.window`, and drop the now-unused Activity and ComponentActivity imports. I still need to check that AppOpenAdManager's constructor accepts that type. The `window?.decorView` chain keeps working either way.

While I'm here I'll do the same kind of tidying in other places. The reflective `func` in BridgeCommon becomes a val. httpRes and wxResponseStr become vals declared inside their threads, and the extra `Json` alias goes. None of this changes behaviour. The ad init is still fire-and-forget on Dispatchers.IO, and showOpenAd still does not wait for it. A build with no cast warnings and the existing ad and pay flows still working is the check I need.